The download history screen is broken. Its activity calls methods with unclear one-letter names on the ads loader, the action bar and the alert dialog builder. These do not line up with the real support-library and ads-SDK APIs, and several handlers and an ad ID point at names that need checking. The screen should build and behave like the queue screen: the toolbar shows an up arrow and no title, and clearing history asks for confirmation first. In the list, tapping a row deletes it, and the download button first asks for storage permission and then downloads the link again.

Right now the history activity's setup leans on calls whose meaning I can only guess. In loadAd, the AdLoader.Builder gets two `builder.a(...)` calls, one for a loaded-ad listener and one for a failure listener. onCreate calls `getSupportActionBar().d(true)`, `.f(true)` and `.e(false)`. The clear-history menu item builds an AlertDialog through `c`, `b`, `a`, `a` and `a().show()`. These do not match the AppCompat or Google ads APIs the file imports. The queue activity and the delete listener in the adapter package have the same pattern, so I am fixing them the same way and keeping the three consistent.

The mapping follows from what each call is doing. The native ad handler goes to `forUnifiedNativeAd` and the failure handler to `withAdListener`, sitting around the existing `withNativeAdOptions` call. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which gives an up arrow, a home affordance and no title. The dialog becomes `setPositiveButton` with the confirm handler, `setTitle`, `setMessage`, `setNegativeButton` with a null listener, and then `create().show()`. The existing comment says history is cleared only through the yes button's listener, and the negative button keeping a null listener preserves that.

The handler classes and one ad ID need the same care. The file currently names NativeAdLoadedListener, NativeAdFailedListener, InterstitialLoadListener, HistoryEmptyViewClickListener, HistoryNavigationClickListener, ClearHistoryConfirmListener and `AdConfig.facebookInterstitialId`. The classes I intend to wire in are HistoryNativeAdLoader, HistoryAdListener, HistoryInterstitialAdListener, AdBackRunnable, InterstitialAdListener2, UpdateClickListener, and the constant `AdConfig.fbInit`. Several of those names don't obviously describe what they do here. AdBackRunnable is going on the empty view, InterstitialAdListener2 on the toolbar navigation, and UpdateClickListener as the clear-history confirm. Before relying on them I still need to open each one and check that its constructor takes this activity, plus the dialog and ad for the interstitial one, and that its behavior fits its slot. This matters most for the confirm handler, since it has to wipe history rather than do something else.

There is one behavioral fix in LoadHistoryTask.onPostExecute. onCreate already builds HistoryAdapter with `this`, but the task rebuilds it with `getApplicationContext()`, and that adapter replaces the first one once loading finishes. The row's download button has to request storage permission, and row actions may show dialogs. Both need an Activity: a permission request cannot be made from an application context, and a themed AlertDialog on it is unreliable. So I pass `VideoDownloader_HistoryActivity.this` in the task too, which makes the loaded adapter match the initial one. The empty-history branch that swaps the list for emptyView stays as it is.

I considered a lighter fix that keeps the application context and routes permission requests through some other path, but the adapter clearly expects a context that can act as an activity. Handing it the activity is the direct answer and matches what onCreate already does.

A Robolectric test should pin down the behavior users see. It should seed two history entries through DownloadRepository, start the activity with the async executor run inline and the main looper idled, and check that the first row shows the link as title and the host as date. Clicking a row should leave one item in the repository, one in the adapter, and the other row on screen. For the download button, the first click should record a permission request with code 102. After WRITE_EXTERNAL_STORAGE is granted, a second click should add a manager entry whose DownloadManager request URI equals the link. The clear-history dialog could be covered as well, by clicking its positive button and asserting the list ends up empty.